Coroutine launches from view models go through small project-local wrappers such as ViewModelScope.launch, ViewModelScope.launchInScope, and CoroutineLauncher.launch. Some of these take a bare mask argument like 3. List building likewise goes through an unclearly named helper, s94.P. Readers can't tell which scope, context, or start mode a job gets without digging into those helpers. We want each call site to state its launch explicitly against the standard kotlinx/AndroidX and Kotlin stdlib APIs. Behaviour must stay exactly as it is today.

In this runner, cases 13 and 14 each start a coroutine with ViewModelScope.launch. They pass the MapTravelTimesViewModel and a LoadTravelTimesAction or LoadTravelTimesForLocation lambda, and then return unit straight away. Case 13 tracks a TravelTimesEvent before launching. The default branch builds the permission list through s94.P before invoking the oN0 target.

Other call sites show what these wrappers stand for. Some spell it out as CoroutineLauncher.launch(scope, null, 0, block, 3), which I read as the scope with default context and start. So I'll write each one as kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the fire-and-forget semantics: the call does not wait for the job to finish, and tracking still happens first. I could instead fix the wrappers themselves. But the point is to make each site self-describing, and the same replacement goes into TravelTimesLoadCoroutine, CommunityInsightsClickHandler, AccountViewModelFunction, SavedSearchCallbackAdapter, CallbackAction, MapViewModelAction, InsightsActionRef, SavedSearchFunctionReference, SearchEmitter and others.

For s94.P I'll assume it is the stdlib listOf over an array and use kotlin.collections.CollectionsKt.listOf directly. That assumption still needs a look, because if P did anything beyond wrapping, behaviour would shift. The permissions stay "email" and "public_profile" in that order. One more thing to check: whether the wrapper ViewModelScope.launchInScope differed from launch in context or start. If it did, mapping it to DEFAULT/Empty would change it. Whether the old helpers have any callers left, and can be removed, also still needs checking.

Tests should pin down the following. Cases 13 and 14 start a job in the view model's scope, and that job is cancelled when the view model is cleared. The analytics event is still tracked before loading starts. The default branch passes a list equal to ["email", "public_profile"].